In ErrorHandler, the branches that pair keys with file sizes and that fill the selection state's pending files use key and entry types that no longer match what the surrounding code passes. They need to line up again so the code compiles and pending files are built correctly.

Today one branch walks the input list by index and puts each element of obj into the map, cast to CategoryKey, with the matching FileSize from list as the value. The comment says the input list must be at least as long, or get throws. Another branch walks the map's entries and wraps each pair in a new CategorySize for selectionState.pendingFiles. The CategoriesPeer constructor now takes a CardActionFutures and a FileSize, so the keys are probably CardActionFutures now and pending files should be CategoriesPeer objects. I am changing both casts and the constructed type together so the map written in one branch is read the same way in the other.

The logic stays the same: index pairing, last value wins on a repeated key, and the loop bound on obj's size. What else uses pendingFiles, and whether its element type was updated to match, still needs a look. A test should check that pending files come out as CategoriesPeer with the right key and size, and that a repeated key keeps the last value.